In ModeKeyboard, the key fields have misleading names. The one holding the key with code -1003 is called deleteKey, though it is the editor action key. The one holding the key with code -2 is called enterKey, though it is the symbol/mode switch key. Anyone reading the label logic in MainClass or the keyboard tests is misled. The names should say what each key is, so the code and tests read correctly.

Right now ModeKeyboard's key-creation path files the -1003 key under deleteKey and the -2 key under enterKey. createActionBTN in MainClass then writes "GO!", "Next", "Send", "Done" or the search icon onto deleteKey, and it writes "SYM", "123" or "ABC" onto enterKey. Its own error messages already call these actionKey and symKey, so the field names are simply wrong. I'll rename the fields to actionKey and symKey and update every use in createActionBTN. Behaviour stays the same. The codes each field captures and the labelling conditions do not change.

Any other reference to the old field names, elsewhere in the project, will fail to compile, so I still need to search for them. In KeyboardTest, modeAndMoreSymbolsKeysSwitchKeyboards reads enterKey.label for the SYM/ABC/123 checks. Those reads move to symKey.label. The expected labels stay as they are, so the test still pins down that tapping -2 and -1002 switches keyboards and that tapping -2 relabels the symbol key. That covers both text and number input.